The game-switch dialog in the live room still talks to the old room-state manager, the old HTTP callback type, and the `R.ViewIds` resource holder. The rest of the live module is moving to the newer room-info manager, the newer response callback, and standard `R.id` view ids. This dialog needs to follow so that it compiles against the same APIs as its neighbours. The selected game id should land in the room state that the rest of the room reads. Behaviour must stay the same: cancel dismisses, confirm reports the switch and changes the game.

Today the dialog's `initDialogView` looks up the cancel button, the confirm button and the game list recycler view through `R.ViewIds`. `onClick` switches on those same constants. `changeGame` calls `LiveApi.changeGame` with an anonymous `HttpCallback<String>`, and on success it writes the game id into `LiveRoomManager.getInstance()`. Related classes are switching, or have switched, to `app.live2.RoomInfoManager` for room state and `app.net.ResponseCallback` for requests. Examples are the game container layout and the live show fragment base. So if this dialog keeps writing to `LiveRoomManager`, the game id it sets would probably not be seen by code that now reads `RoomInfoManager.getGameId()`. It would also stop compiling once the old types go away.

The change is mostly mechanical. I swap the two imports. I replace `R.ViewIds.*` with `R.id.*` for the three ids, in both the lookups and the switch cases. I change the callback type, keep the `onSuccess(String)` override and its `super.onSuccess` call, and call `setGameId` on `RoomInfoManager`. I could add a thin adapter that keeps the old names, but that would just delay the move, and the neighbouring files are taking the same direct route. The switch statement relies on `R.id` values being usable as case labels. That holds as long as this code sits in a module where they are constants, which it presumably already assumed for `R.ViewIds`.

Other things still need a look. `LiveApi.changeGame` must accept a `ResponseCallback<String>`. `ResponseCallback` must have the same `onSuccess(T) throws Exception` signature and the other overrides that sit below the visible part of the callback. `RoomInfoManager` must expose `setGameId(String)`. A test should pin down a few behaviours. Confirming with a selected game calls `changeGame` with that game's id. A successful response leaves `RoomInfoManager.getInstance().getGameId()` equal to that id. Cancel only dismisses.